The sign-in response handling is hard to follow because its names are wrong. The value the user types is stored under the name email, and the server's "email" field is read into a variable called userId. The code should be renamed so each name matches what it holds. Behavior must not change: the same values are saved to the session, and the analytics login event carries the same user id. This matters because anyone reading the code can easily mix the two values up.

Today SignInResponseListener keeps the typed credential in a field named email. onResponse then copies both fields into locals of the same name, which adds nothing. On success it reads the server's "email" into userId, calls saveUserSession(email, userId, imageUrl, token), and puts the typed value into the "user_id" bundle for the "login" analytics event. The comment already says the typed value is the analytics user id and that the server's "email" is stored as well, so the field is really a username. I'll rename the field and the constructor parameter to username, name the server value email, and drop the redundant locals. The fields are final and hold the same values, so this is purely a readability change.

The main risk is swapping the arguments by mistake. saveUserSession must still get the typed value first and the server's email second, and the analytics bundle must still use the typed value. The comment needs the same wording fix. Callers that build the listener pass arguments by position and should compile as before, but any code that reads the public email field directly will break and has to be found. A test should feed in a successful JSON response and check two things: the session saves the typed username first and the server's "email" second, and the login event's "user_id" equals the typed username.